The account info screen reads shared state through AppConfig fields whose names say nothing true about what they hold. The real name lives in orderId, the masked ID number in bankCode, the installment step flags in logBuffer, and the read-only switch in forceUpdate. Anyone maintaining this screen is misled. The wanted outcome is that these fields carry names that match their contents, with the screen's behaviour unchanged.

Right now AccountInfoActivity prefills nameInput from AppConfig.orderId and idNumberInput from AppConfig.bankCode. When checking whether the front photo is required, it inspects characters 4 and 5 of AppConfig.logBuffer, or a null logBuffer. It greys out the inputs and disables the issue date when AppConfig.forceUpdate is set. The callbacks confirm what these fields really hold. ShowAuthCallback, ValidateCardCallback and HomeUserInfoCallback write "truename" into orderId and join creid_head, eight asterisks and creid_tail into bankCode. The names plainly come from unrelated concepts. That invites bugs, because someone could reuse orderId for an actual order.

I'm renaming the fields in AppConfig to realName, maskedIdNumber, installmentSteps and installmentInfoReadOnly, with comments to match, and updating every reader and writer in the same pass. That covers this activity, ShowAuthenticationActivity, AccountInfoCallback and the user-info callbacks. It is a pure rename: no types, defaults or conditions change. The charAt(4)/charAt(5) checks stay as they are, including their reliance on the buffer being long enough. Since Java won't compile with a dangling old name, the compiler catches missed references, but other files probably also touch these fields and still need a look. A test should pin down that prefilled name and ID text, the photo check and the read-only greying behave exactly as before for the same AppConfig values.